The home route collects the main view model's state through fields whose names (r, v, x, t) say nothing about what they hold, and it hands both its main content and the TV scaffold's content to a lambda class shared with other screens. That makes it hard to tell which state feeds which part of the home screen, or which content a given call draws. I want the home route to read the view model's session, config, paywall and pending bootstrap state by name, and to use a content lambda dedicated to the home screen.

Today HomeRoute subscribes to four view model flows with X.d_2.w: viewModel.r as uiState, v as configState, x as extraState and t as themeState. It casts configState to the Catalog, derives themeColor from it, and passes all four states, along with the view model and settingsHolder, into ScreenContentLambda, which UiComponents.Badge then draws. Further down, MainScaffold builds its TV layout by passing content, the view model, the focus requester, the rail tabs, the selected tab and onAction into another ScreenContentLambda. I cannot tell from the short field names which flow is which, and the shared lambda class leaves each call's meaning opaque.

I plan to read viewModel.session, config, paywall and getPending() in place of the letter fields. Both call sites will construct HomeContentLambda instead. Its kind-0 constructor takes the resolver, then the bootstrap, load-status, catalog and paywall-reason states in that order, which lines up with themeState, uiState, configState and extraState. Its kind-1 constructor takes content, the view model, focus requester, rail tabs, selected tab and the shuffle action. Argument order matters here: the four state slots all take X.W_2, so a swap among them would compile and only fail at runtime. I am not removing ScreenContentLambda, because other code probably still refers to it.

Behaviour should otherwise stay the same. themeColor can still be null when the theme, palette, map or both color keys are missing, and the rail width is still 0 on the "search" tab and 76 on the others. A test should check three things. The brand should come from the bootstrap once it loads and fall back to the default before that. The catalog should drive the theme color. The TV layout should show the selected tab's content with the right rail width.